In InboxMessageFragment, the code that picks the task button's text color uses a single-letter local variable, `i`, for the current theme. It reads like a loop index and makes the fallback color logic harder to follow. The variable should get a descriptive name, and behavior must stay exactly as it is.

When `iconColorResourceId` is -1, the fragment calls `ContextProvider.getCurrentTheme()`. If the result is not null, it sets `taskButtonActionText`'s color from `getBrandedColor(getContext(), IPETheme.BrandedColor.TINT_COLOR)`. The logic is fine; the only problem is that the `IPETheme` local is called `i`, which hides what it holds. I'll rename it to `theme` in the declaration, the null check and the call. That is clearer than the type name and doesn't clash with anything nearby.

This is a purely local rename. The null check, the branch on `iconColorResourceId` and the following `setVisibility(View.VISIBLE)` stay the same, so behavior does not change. I still need to confirm that no other local named `theme` is in scope there, or the code won't compile. No other code refers to this local. No new test is needed; existing coverage of the fallback tint color, where a theme is present and where it is null, should keep passing unchanged.